The media permission listener that starts photo, video or audio capture after a permission grant is cluttered. In each capture branch it assigns AGActionBarActivity.sodium to a local variable that is never read. It also imports the sodium library only for those dead assignments, and it keeps the media type in a local named "str". This noise makes the dispatch logic harder to follow and ties the class to a crypto library it does not use. The class should read cleanly, depend only on what it uses, and behave exactly as it does now.

Right now, in both the mode 0 branch and the later branch that first calls LocationTracker.instance.restartLocationUpdates(60000L), each "photo", "video" and "audio" case reads AGActionBarActivity.sodium into a local LazySodiumAndroid variable. Nothing ever uses that variable. The case then calls capturePhoto, captureVideo or showAudioRecorder on the activity. The only reason the class imports com.goterl.lazysodium.LazySodiumAndroid is these unused locals. In mode 0 the media type is also copied into a local called str, which says nothing about what it holds.

I plan to delete the six dead reads and the import, and rename str to mediaType. I am keeping the local copy in mode 0 instead of switching to this.mediaType as the other branch does, so the mode 0 branch changes as little as possible. Reading a static field has no side effect worth keeping. The one thing to confirm is that AGActionBarActivity.sodium is a plain field and not something whose first access triggers initialization that capture later relies on. Assuming it is a plain field, removing the reads changes nothing at runtime. The order of calls stays the same, the early returns stay, and the null-tolerant form of equals called on the literal stays. The ClassCastException risk from casting callback to AGActionBarActivity in the audio path also stays as it is; that behaviour falls outside this cleanup.

No other file needs to change, though it is probably worth checking whether anything else still refers to sodium. For tests, I would check for each mode that "photo", "video" and "audio" each call the matching activity method once. In the location branch, I would also check that restartLocationUpdates(60000L) runs before capture. Finally, I would check that null or unknown media types produce no capture call.